The payment-method adapter (`TagInfoAdapter`, for `GetPaymentMethodV2Query.PaymentMethod2`) still builds against the old Apollo `com.apollographql.apollo3.api` types. The rest of the GraphQL adapter layer is moving to the project's current runtime types, so this adapter no longer lines up with the `Adapter` contract the others implement.

It should compile against the current runtime while serializing and parsing exactly as it does today. That means the same seven nullable string fields (description, displayName, id, imageUrl, name, key, group), the same JSON key names, and the same field mapping. Payment method data must not be altered or mixed up by the move.

Today `TagInfoAdapter` implements Apollo's `Adapter<GetPaymentMethodV2Query.PaymentMethod2>`. `toJson` writes seven name/value pairs in a fixed order, each value going through Apollo's top-level `NullableStringAdapter`. `fromJson` takes Apollo's `JsonReader` and loops on `reader.selectName(RESPONSE_NAMES)`. Indexes 0 to 6 go to local `String?` variables. The `else` branch builds the `PaymentMethod2` from those locals by position.

The need comes from the runtime swap. The sibling adapters now import `Adapter`, `Adapters` and `CustomScalarAdapters` from `x5`, and `JsonReader2` and `JsonWriter` from `b6`. The package names are unclear, but that is where the types now live. In that runtime, `fromJson` takes a `JsonReader2`, so the override's parameter type has to change or the override will not match. The nullable string adapter there is reached as a member of the `Adapters` object, not as a top-level symbol.

I could import `x5.Adapters.NullableStringAdapter` directly and leave every call site untouched. That would be the smallest textual change. I prefer the qualified `Adapters.NullableStringAdapter` form because `IdDisplayNameInfoAdapter` and `ProfileInfoAdapter` already use it, and the adapters should read the same way. Either way, the only thing that changes is which library the symbols resolve to. The writer calls, key strings, `RESPONSE_NAMES` and the `when` structure stay as they are.

The part that can go wrong is the positional construction in the `else` branch. All seven values are `String?`, so any accidental reordering still compiles and silently swaps fields. I am not touching that branch or the order of the `when` arms, and I keep index 0 to 6 aligned with description, displayName, id, imageUrl, name, key, group. Null values must still be written as JSON null rather than skipped. A missing key must still leave its field null, which the `null` initialisers already guarantee.

Other adapters are on the same path, and they are not uniform yet. `NamedEntityAdapter` imports from `app.graphql.api` and `app.graphql.json` instead of `x5`/`b6`. `NamedEntityAdapter3` drops its Apollo imports, importing only `app.util3.CommonUtils`, and calls `Adapters.string2`. That inconsistency probably needs a look, to confirm those resolve to the same runtime types and to decide which spelling the layer should settle on. The `Adapter` interface and whatever registers these adapters should also be checked, so that the `JsonReader2`/`JsonWriter` signatures line up everywhere.

A test should round-trip a `PaymentMethod2` through the new adapter with seven distinct non-null values. It should then assert that each property comes back in its own slot, which is what catches a swapped constructor argument. It should check the exact JSON key names in the written output. It should also cover an all-null object and a payload with some keys missing, expecting nulls for the missing ones.